When this entity lands from a jump, its shockwave is lopsided. The particles cover a 5x5 area centred on the entity, but damage is applied one block further along +z. Players just behind it on z escape the hit, while players two blocks ahead get hit. The damage should cover the same centred 5x5 grid, from -2 to +2 on both axes, that the particles already show.

On landing, when the entity is on the ground with non-positive vertical motion, the procedure walks a 5x5 grid. px starts at x-2 and steps by one per outer pass. pz presumably starts at z-2 for each row, though I still need to confirm where it is set and reset. In the inner loop the particle burst is sent at the current pz, and then pz is bumped before the player lookup and the kdamage hit. So the damage boxes sit at z-1 through z+3 while the particles sit at z-2 through z+2. The existing comment even describes this offset as if it were intended. The hitbox is shifted one block along +z from what players see.

The fix is to move the pz increment to the end of the inner loop body, after the damage block, so the particle call and the hit both use the same pz. I prefer this to starting pz one lower, because that would only shift the damage and leave the particles offset instead. I also rewrite the comment to say both axes run from -2 to +2. The overlapping 2-block boxes, so one player can still be struck from several cells, and the nearest-player choice stay as they are. I should check whether the same increment-before-use pattern appears elsewhere in this procedure or in related ones. A test should place a player at z-2 relative to the landing point and confirm it takes damage, and place one at z+3 with no other cell in reach and confirm it does not.